Several screen tests open a screen from Main's navigation drawer with the same hand-written steps: select the drawer item, take the next started intent, check which activity it targets, and launch it. The copies drift apart. The social-network web test never checks the target activity at all. Opening a screen from the drawer should work the same way in every test, and every test should confirm that the right activity was opened.

Right now the orders setup in PerfilPedidoTest calls main.onNavigationItemSelected with the itmPedidos menu item. It takes the next intent through DetalleTest.next(), asserts that the component class name is PerfilPedido, and launches the intent with Start.launch. PerfilNotificacionTest does the same for itmNotificaciones. DetalleWebTest selects itmRedSocial but takes getNextStartedActivity straight from the shadow application. It launches that without any assertion, so if the drawer opened the wrong activity it would only fail later, at the cast or further on.

I'll put the four steps in one static helper in PerfilPedidoTest. It takes the Main instance, the menu item id, and the expected activity class, and it returns the launched Activity. Callers still cast the result to their own type. I'm passing the class in, not just the id, so every caller gets the assertion and DetalleWebTest picks up the check it lacks. A generic return type would remove the casts, but the plain Activity return is simpler and enough here. Once this is done, PerfilNotificacionTest no longer needs its Intent import. DetalleWebTest moves from the shadow call to DetalleTest.next(), and I should check that this behaves the same there. Each test's later waits on the adapter item counts stay as they are.